When a photo entry's image source is an https address, the photo screen treats it as a local file path and tries to decode it from disk, so remote images served over https are not handled the same way as http ones. Separately, the screen leaves its static instance reference pointing at itself after it is closed, so a destroyed activity can stay reachable. Both remote schemes should be handled as remote sources, and the reference should be cleared once the screen goes away.

When building each photo item, the code checks whether `taskId` starts with "http:". If it does not, it decodes the value as a local file with `ImageUtils.decodeFile`, scales it and sets it on the view. An https URL fails that check and goes down the file-decoding path, which cannot load a URL. I'll widen the condition so that "https:" is also excluded from local decoding. The remote branch is probably already in place for http, so https should take the same route without further work, though I still need to check that the remote loader copes with https.

The class keeps a static `instance`, and nothing clears it, so the activity outlives its own lifecycle. I'll override `onDestroy`, call super, and null `instance` only when it still equals `this`. That guard matters because a newer instance may already have replaced the reference before the old one is destroyed. A test should confirm that an https `taskId` skips local decoding, that http still skips it, and that local paths still decode. It should also confirm that destroying a stale instance leaves a newer `instance` intact.